The union tracking reports carry identifiers that no longer match what the rest of the SDK uses. The exchange ID and application ID come from the app-info object rather than from the platform configuration. For channel reports, the ad zone comes from the channel's ad-zone field and the bid from its bid field. These should be the DM code ID and the bid price. The report also posts to the raw URL, while ad requests are to go through shared host resolution. Reports should carry the same IDs and price the platform uses and reach the same resolved server as ad requests.

Today both builders in UnionTrackReporter fill in the exchange ID and application ID from SdkManager.getAppInfo(). The builder for a channel tracker also uses channel.getAdZoneId() for the ad zone and, when attachPrice is true, channel.getBid() for the bid. Sending the report is a plain SdkManager.getHttpClient().post(reqUrl, param, ...) with the AES payload under the key "tr". The platform-level identifiers now live on SdkManager.getPlatformConfig(), and ChannelAdTracker exposes getDmCodeId() and getBidPrice(). The current reads are probably stale, so the values in a report could drift from what the ad request used.

The fix is to read the same sources everywhere. Both builders take the exchange and application IDs from getPlatformConfig(). The channel builder uses getDmCodeId() as the ad zone and getBidPrice() as the bid. I keep the attachPrice guard exactly as it is. Only reportImpression sets the bid, so other callers must still leave that field unset. The plain-position builder keeps posId as its ad zone and leaves the null-tracker path alone, where the DSP tracker field stays empty without failing the report. The randomInt(100) dev group and the rest of the fields stay as they are.

For the network side, BaseAdLoader is to wrap its chosen URL in ServerHost.resolve(url) before requestPost. The report should resolve its host the same way, rather than doing its own environment check here. Otherwise tracking could go to one host while ads come from another. So reqUrl goes through ServerHost.resolve at the post call. The HttpClient is gaining a post(String, HashMap<String,String>, HttpCallback) that sends the params as a form body. The existing call shape should bind to it, but I want to confirm that overload is the one picked up. I also want to confirm its network-unavailable path reports failure to our callback, so the failure branch here still logs sensibly.

Beyond this file, I need to check that getPlatformConfig() is populated before any report can fire. A report sent before init would probably hit a null config and land in the surrounding error handling instead of going out. Any other callers of getAppInfo().getExchangeId() or of the old channel getters should probably be moved over in the same pass so nothing reads the old fields.

A test should pin several things. Exchange ID and application ID on both report types must equal the platform config values. The channel report's ad zone must equal getDmCodeId(). The bid must be present and equal to getBidPrice() only when attachPrice is true, and absent otherwise. A null tracker list must still produce a report. The URL handed to the HTTP client must be the resolved one, not reqUrl itself.